Packed deltas read from a 16-bit word in glyph variation data come out wrong. They are taken in the wrong order within the word, and negative values are never sign-extended. This corrupts the variation delta maps and produces incorrect glyph outlines or metrics for variable fonts.

Right now the loop over deltaWordCount shifts deltaWord right by i * byteCount and masks the result. That takes the first delta from the lowest bits. Packed deltas in a word are stored most-significant first, so the first one should be taken from the top bits. The masked value is also used as an unsigned int, so a small negative delta turns into a large positive one.

I'll shift by 16 - (i + 1) * byteCount, since the word is 16 bits. That takes successive fields from the high end down. Then I'll sign-extend by shifting left by 32 - byteCount and arithmetic-shifting right by the same amount. This keeps the existing mask logic and the loop bound on deltaMap.size() the same. It avoids a separate branch that tests the sign bit. A test should decode a word whose fields include a negative value and check both the order and the signs.